The storage and cluster management screens (storage delete confirmation, storage details, restart/delete actions, and cluster name and note editing) still call AccountLockApi directly for their server requests and held data. Some of them import it from one package and some from another. We want all of these screens to go through the app's shared module manager instead, so there is one consistent entry point for storage and cluster operations. Delete, restart, serial lookup, storage-list refresh and name/note updates must keep working exactly as they do now, with the same messages.

In the delete confirmation screen, confirming first looks up the storage's serial in StorageCache. If it is cached, the screen calls AccountLockApi.getInstance().deleteStorage with the cluster id, storage id and serial number. If it is not cached, the screen shows a loading dialog and calls getSerials with a one-element list holding this storage's id. An empty result shows "删除失败". Otherwise the first SerialBean's serial is passed to deleteStorage. The sibling screens make similar calls, such as restartStorage, requestStorageList, getStorageList, getClusterInfo, updateName and updateNote. Some import AccountLockApi from com.nordenix.common.api and others from com.nordenix.common.data. That split is the real problem: the manager UI has no single owner for these operations.

I am routing every call through ModuleMgr.getInstance() from com.nordenix.common.manager, keeping the same method names, argument order and IRequestHttpCallBack contract. That makes each call site a one-for-one swap and leaves the callback bodies alone. I could just make the imports agree on one AccountLockApi package, but that keeps the manager screens tied to that class. So every screen has to move together, and DetailActivity also switches its capacity formatting to Formater. I still need to confirm that ModuleMgr really exposes each of these methods with matching signatures. DetailActivity reads the storage list that the manager holds, so it must get the same instance that requestStorageList refreshes.

Both delete paths have to move: the cached-serial path and the fetch-then-delete path. Otherwise one branch keeps the old dependency. Tests should cover four cases. With a cached serial, exactly one delete request is sent. Without one, serials are fetched first and then the delete is sent with the first returned serial. An empty serial list shows the failure toast and sends no delete. A successful delete still sends the cluster-list-change message that closes DeleteActivity.